After a pairing code is submitted, the result does not carry the platform code the box was linked under. Successful pairing results should report that platform code and the box's type, so downstream code and analytics know which platform and device brand were paired.

Today the factory for DefaultPairingTokenSubmissionResourceProvider resolves only a Context from the target scope and passes it as the sole constructor argument. The provider only reads strings from that context. It now needs to build a success result after a box is linked, and that result needs the app's platform code. The value is a String qualified by the PlatformCode annotation, so it cannot come from the context.

I am adding the platform code as a second constructor parameter. The factory then resolves it from the target scope as a String under the qualifier name "com.obnomex.utils.platform.inject.PlatformCode" and passes it after the Context, in constructor order. If that binding is missing, creating the provider will fail, so the module that binds the platform code probably needs a look. A test should pin down that a successful link produces a result carrying both the platform code and the box type, and that the type falls back to boxTypeAlt when boxType is null.